In MissionDialog, the local variable that holds the feature-unlock popup (an OpenFunction built from kaiqi and gncontent) is named `limit`. The name suggests a numeric cap and misleads anyone reading the mission-completion flow. The variable should have a name that says what it holds. Behavior must not change.

When kaiqi is not empty, the mission dialog builds an anonymous OpenFunction subclass from kaiqi and gncontent. Its close() override calls super.close() first, and the surrounding comment says the group refreshes after the player has seen the popup. The instance is then shown on stage 1 of the current screen via GameManager.getIntance_2().getScreen().getStage(1), not on this dialog's stage. All of this is held in a local called `limit`, which reads like a bound or threshold and hides that it is the unlock popup. I'm renaming it to `openFunction` so the name matches its type and purpose.

The variable is local to that branch and used only in its declaration and the show call, so both places change together and nothing outside this block is touched. Callers and the close() override stay as they are. There is nothing new to test beyond confirming the file compiles and the popup still shows and refreshes on close as before.